After the boss on map 5 is beaten, walking out through the map's exit should take the hero back to map 1 with the play state intact and the beaten boss gone. Leaving with the boss still out has to keep working too, whether by dying or by quitting to the title and starting a new game, without exceptions.

The boss fight test currently stops once the boss is beaten: state is 47, Enemy.fightActive is false and the boss is no longer visible. Nothing checks what happens when the hero walks on. Map 5's exit sits at x 1220 to 1260 and leads back to map 1. Changing maps goes through clearItems, which drops the enemies. ImageAssets.refresh recreates the boss cloud afterwards, but monsterImages is nulled in the general release and never set again. So I plan to have refresh point monsterImages at yunAnim.images and take it out of that release, so those images are dropped together with the enemies.

In the test I hold RIGHT and wait up to 400 steps for MapRenderer.mapId to become 1. Then I release RIGHT, wait for state 47 and assert that boss() is null, so the old boss does not carry over. The other ways of leaving with the boss still out get covered elsewhere. DeathTest starts the fight before the final fall. A new test quits to the title mid-fight, checks that items2 is empty and starts a new game, which must land on map 1 without any "Exception" in the errors.